The shared callback class in androidx.emoji2.text is called `m_2`, and its wrapped object is reached through a field called `b`. Every call site, including the scroll-host setup in EventReporter, is hard to read because of this. The class and field should be renamed to meaningful names everywhere, with no change in behavior.

Today EventReporter picks a scroll host by the view's type. A VFastListView or VFastScrollView is wrapped as `new m_2(1, view)` or `new m_2(2, view)`. The same class is built with other integers elsewhere: 10 for the module-upload callback, 12 and 13 for the blur layouts, and 20 for the Baidu location handler. It also acts as a Volley-style delivery in RequestCache. So it is probably a single class that dispatches on an integer type code and holds its wrapped object in `b`. The name says nothing about this, and casts such as `((m_2) argument).b` hide what is being read.

I am naming it TypedCallback and the field `target`, since those describe the type code plus wrapped object. This is a pure rename, so the constructor arguments and type codes stay identical. Every import, declaration, cast and `.b` access across the project has to move together, including DispatchRunnable and BaiduLocationListener, and any reflection or keep rules that reference the old name still need a look. A compile of the whole project is the main check. Beyond that, an existing scroll-host or location test should still pass unchanged.